The ad slots have no shared, process-wide way to issue their ad requests. Each slot would otherwise have to manage requests on its own. Ad requests should go through a single per-process retriever that is ready as soon as the application starts, before any slot needs it.

In onCreate of YJAApplication, DomainRegistry.init(this) runs first, because the shared module reads the login state from the registry. After that, the Koin container is stopped and restarted, so a later Application in the same process, for example one per test, replaces the earlier container. The ad slots need one retriever per process. The natural home for it is application startup, next to the other process-level singletons. I'm calling AdRetriever.init(this) right after the registry because the retriever probably depends on domain state. Whether that is really true still needs a look in the AdRetriever code.

I'm keeping init outside Koin so it matches the DomainRegistry pattern. Because tests create a new Application each time, init has to replace the earlier instance instead of failing on a second call. A test should pin two things: after the application is created the retriever is available, and a second init replaces the first one.